The "My" user tab fragment no longer builds against the shared code it depends on. The base fragment, the user presenter, the image loader and the web-page router have all changed their method names, and some of those names now mean something different. Other screens, such as login, are being brought in line the same way. The fragment should build again and behave exactly as before: the same user-info, balance, order and token requests, avatar loading with its fallback image, page and click reporting, and the same web pages opening for group orders and help/customer service.

Right now the fragment calls several names that I expect the updated shared code no longer has. `initView2` carries `@Override`. The refresh path calls `requestToken()` on `UserFragmentPresenter`. The avatar goes through `NinePatchLoader.getGlideLoader().loadImage(...)` with an `EmptyLoadingListener`. `bindClickListeners` calls `setPageEvent2(42, ...)`. The two web entries use `ProviderRouter`'s `openWebPage` (four arguments, for the group-order URL) and `openWebView` (five arguments with a trailing `true`, for self-service help). The login screen is getting the same kind of realignment (`openWebView` becoming `openWeb`, `getSmsCode` becoming `sendSmsCode`), so this looks like one API pass across modules. I update the call sites; I don't add aliases back to the shared classes.

The router is the part that needs care, because a name moves rather than simply changing. The four-argument open becomes `openWeb`. The five-argument variant with the boolean becomes `openWebPage`. That is the name the group-order call uses today. If I only fixed compile errors mechanically, I could leave the group-order call on `openWebPage` while it now points at the other variant. Depending on the overloads, it might still compile and quietly behave differently. So I move group orders to `openWeb` and help to `openWebPage`, and keep the title strings and URLs (`getSdyxorderUrl`, `getSelfServiceUrl`) as they are. The help call stays inside its try/catch, and the log message stays the same.

The other replacements are one-for-one. They are `requestSudaToken()` for the token, `displayWithListener` for the avatar, and `setPageEvent` for page event 42. The avatar logic is unchanged: save the URL when `getHeadIcon()` is non-empty, otherwise decode `head_portrait`. On `initView2`, I drop the annotation because the base class probably no longer declares it. That raises a question I still need to check: does anything still call `initView2`? If the base class used to call it and no longer does, the zoom scroll view and `subTag` setup would never run. That would be a real regression hidden behind a clean build.

A test, or at least a manual check, should pin down the following. The logged-in refresh still fires user info, balance, today's orders and the token request, then the unread count. Event 42 is registered and event 45 is reported on the group-order click. Group orders open with the title "商品订单". Help opens with "帮助与客服" and the `true` flag. A logged-out tap on group orders still goes to login. The `initView2` setup still runs on first display.